The dynamic point-cloud shader draws every VBO except the last as if it held the full maximum vertex count. A VBO that was only partly filled before a new one was started still gets drawn to that maximum, so unwritten vertices are rendered. Each buffer should draw only the vertices actually written to it, so the cloud shows only real points.

Right now the shader keeps a single `currentBufferCount` for the VBO being appended to, and the new-buffer path resets it to zero. In the draw loop, any buffer that isn't `vertexBuffers.lastIndex` is drawn with `maxVertexCount`. That is only right if a new buffer is started exactly when the previous one is full. Whenever the switch happens earlier, for example when an incoming batch would not fit, the older buffer's real fill level is lost. The draw call then reads past the written data. I can't rebuild the old fill levels from `vertexCount` alone once there is more than one partial buffer, so I'll keep a parallel list with one count per VBO. A new buffer appends 0. Each append writes the running `currentBufferCount` into the last slot. Drawing uses `bufferFillCounts[i]` for every buffer, including the last one.

Some edge cases. The append path writes at `lastIndex`, so a buffer must already exist. If append can run before the first buffer is created, that index is -1 and it throws, which needs a look. Any code that clears or deletes `vertexBuffers` also has to clear the new list, or the indices will drift; I need to check for such code. The sampled-stride draw must also scale from the per-buffer count. A test should append batches that force a second VBO while the first is only partly full. It should then check that the first buffer draws exactly its written count and the second draws its own.